Null-tolerant equality checks across the composable and value classes go through `if0.v`, a helper whose name says nothing about what it does. In this lambda that covers the key-hash checks. Readers have to look it up to see that it is a plain equals. These checks should use the standard Kotlin equality intrinsic so the intent is obvious. Behaviour must stay exactly the same.

In `ContentLambda2` the key hash is written through `ew.p` only when `air3.S` is set or when the value from `air3.P()` differs from the current hash. There are two such checks, one for `rowKeyHash` and one for `buttonsKeyHash`. The difference test calls `if0.v`. Its name is unclear, and the surrounding code reads it as a two-argument equality that accepts null. That is what `kotlin.jvm.internal.Intrinsics.areEqual` does, so I swap in that call and import `Intrinsics`. I am not writing a local helper or calling `Objects.equals`. Other classes (`ThemeKey`, `MutableRange`, `SpacedArrangement`, `ModifierElement2`, the composable lambdas) make the same swap, so using one form everywhere keeps things consistent.

The risk is a semantic mismatch. I should check that `if0.v` is really null-safe `equals` and not identity or something more. Only then does the `air3.S ||` short-circuit and the condition stay the same. Callers that still use `if0.v` need a separate look. A test should confirm that the hash is rewritten on a new node or when the stored value changes, and skipped when the stored value is equal, including when it is null.